The test stub server hands out its chat log through a chat-only accessor. The new page tests need to reach other parts of the stubbed portal state too, such as the layouts list. The wanted outcome is one general view of the server's data that every test reads and edits, ChatTest included. This keeps the fake backend simple to extend.

Right now ChatTest reads the stub server's messages through `server.chat()`. It indexes into the result and calls `get`/`addProperty` on the elements directly, so that accessor probably returns a list of JsonObjects. The new PagesTest has to remove an entry from the portal's layouts with `server.data().getAsJsonArray("layouts")`. So the server should expose its whole backing JsonObject, and chat becomes just the "chat" array inside it. I could keep `chat()` alongside `data()`, but then the same state would have two views, and each new collection would want its own accessor. I'd rather drop `chat()` and move ChatTest onto `data()`.

Getting an element from a JsonArray gives back a JsonElement. So each use in ChatTest needs `getAsJsonObject()` before `addProperty` or `get("cd")`. The indices must stay the same. Element 1 still gets its `insert_date` pushed back a day, the size check still subtracts 3, and element 6 still supplies the `cd` for the incoming message. The test should show that edits made through `data()` reach what the server returns, which the insert_date edit already exercises. The stub server itself still needs a look to make sure it reads chat from that same object and not from a copy.